The recording-permission toast in the audio view implements an unclear interface, `l.o0.a.a`, whose single method `a(Object)` takes an untyped argument. It should plug straight into the permission library's own typed callback for a list of permission names, like the other permission callbacks in the app, with unchanged behaviour.

Today `AudioPermissionToast` holds an `AudioView`. When its `a(Object)` is called, it reads the view's context. If the context is non-null and the message is non-empty, it shows the recording-permission toast; a null context skips it. The interface and method names say nothing, the argument is an untyped `Object`, and wherever the permission request receives this object probably has to cope with that mismatch. The sibling callbacks (`TextPermissionToast`, the no-op listeners, the face callbacks) all move to `com.yanzhenjie.permission.Action<List<String>>` with `onAction`, so this class should match rather than keep its own adapter.

I implement `Action<List<String>>` and rename the method to `onAction(List<String>)`. The body stays as it is and ignores the list. I still need to check the call sites in `AudioView` and make sure nothing else calls `a(...)` on this class. A test should pin down three things: a null context shows no toast, a valid context posts the message, and an instance is accepted where the library expects an `Action<List<String>>`.